When a download fails, the suggestion download button stays frozen in whatever it showed last, often still looking as if it is downloading. It should look like a paused download, with its progress, because tapping it resumes a failed task the same way it resumes a paused one.

In CustomSuggestionBtn's state switch, Failed falls through to the default branch, and the comment there says it leaves the views unchanged. So after a failure the loading animation and progress from the previous state stay on screen. Since a click resumes both Failed and Paused tasks, the clearest fix is to let Failed share the Paused branch. That branch sets p to 0 and computes the percent only when task.getTotalSize() is not 0, so a failure before the size is known shows 0 rather than dividing by zero. I'll update the default comment so it no longer mentions Failed.

I won't add a separate failed look or an error label, because the user's action is the same and a paused look is honest. The same case needs adding in the search, update, category, game-detail and individual buttons and in PersonalDownloadAdapter so they all agree. A test should drive a task into Failed after a partial download and check that the button shows the Paused visuals with the right percent. It should also check Failed with a total size of 0.